When the sorting-group (apartação) items of a reproductive-control handling are updated, a single failed add means the remaining items in the list are never added to the handling at all. Every item should still be added, while the overall result still reports failure.

The loop in ManejoControleReprodutivoUpdateItensApartacaoTask copies fields from each wrapper into an apartacao, then sets adicionados to adicionados && manejoControleReprodutivo.addApartacao(apartacao). Because && short-circuits, once adicionados turns false the addApartacao call is skipped for every later item. Those items are still saved through salvarItemApartacaoManejoControleReprodutivo, but they never reach the in-memory collection on manejoControleReprodutivo. So the handling object and what was persisted drift apart, and that drift depends only on the position of the first failure.

The smallest fix is to swap the operands so the side-effecting call runs first and the accumulator comes second. The flag still stays false once any add fails, but every add happens. A non-short-circuit & would also work, but swapping keeps the usual idiom. The comment above the line needs rewording to match. A test should make one add fail partway through and check that later items are still added and adicionados ends false.